The public resource pool (M9) can be narrowed by sex and member status through its filter screen, but no test covers that flow. A regression could break it without anyone noticing: the filter screen might not open in the right mode, the chosen values might not reach the public_resource/list request, or the list might not refresh. The pool's tests need a case that opens the filter from the pool, picks a status and a sex, confirms, and checks that the pool then shows exactly the matching customers of the current store.

The pool tests already cover sorting and switching stores. Each opens the pool with openPool, drives the UI, waits on server.lastReceived("public_resource/list") for the field it expects, and compares the row ids gathered by names. Nothing yet exercises the tv_select button, which starts SelectMemberActivity. So I want a test that goes through the whole round trip: the pool starts the filter screen, the filter screen returns a result, and the pool queries again with the filter applied.

In the test I tap tv_select, peek at the started intent, and assert that its "type" extra is "membership", since that mode is probably what makes the screen offer the member options. I get the SelectMemberActivity with next. The status rows in dsr_range_time probably load asynchronously, so I wait until "新客户" appears before tapping it. Then I tap "女" in sex_list and press btn_ok. Robolectric does not deliver activity results on its own, so I hand the select screen's result code and intent back to the pool with receiveResult on the original request. After that I wait until the last list request carries sex "女".

For the expected rows I don't hard-code ids. I derive them from the fixture with server.where over "customers", filtering on storeId S01, sex 女 and memberStatus 新客户, then sorting the ids. I assume the pool opens on S01, which is how the store test starts before it switches to S02, though that is worth a quick check. I assert the expected list is non-empty so the test cannot pass on two empty lists. Then I wait until the pool's sorted row ids equal it exactly. Collecting from the decor view catches rows wherever the list sits. The test also needs the SelectMemberActivity import.